The CST consistency rule, which runs after all records have been read, swallows persistence errors. When a query or a record read fails, it prints a stack trace and returns whatever inconsistencies it had gathered so far, so a broken database access looks like a successful validation that found few or no errors. The iterators it opens also stay open when something goes wrong partway through. A persistence failure should instead surface as a validation failure the caller can see and handle, and the opened iterators should always be closed.

Today `RegraConsisteCst.validarRegistro` runs two passes. First it runs the `REGRA_CONSISTE_CST` query through `registroDAO.executarPesquisa` and collects the first field of each row into `dados`. Then it calls `selecionarTodos` and builds a parent-CST_PIS-CST_COFINS key for each record, adding an `MSG_CONSISTE_CST` error when no matching key is found. Both passes sit in one try block that catches `ExcecaoAcessoPersistencia`, calls `printStackTrace`, and falls through to `return inconsistencias`. So a failure in the middle of either pass returns a partial, misleading list. Each iterator is closed with `registros.fechar()` only after its loop finishes, so an exception thrown while iterating skips the close.

The fix has two parts. In the catch block I rethrow as `ExcecaoValidacao`, wrapping the original exception so its cause is kept. I also add `throws ExcecaoValidacao` to the method signature. I pick that type over an unchecked exception because it is the validator package's own exception, which callers probably already handle. I still need to confirm that the `IValidadorAoTerminarLeituraDeTodosRegistros` interface method, or the `ValidadorAbstrato` parent, already declares it. If not, the override won't compile, and the interface and every implementor would need updating. I'll check that, along with the callers, before settling on this. For the iterators, I wrap each loop in its own try/finally that calls `fechar()`. That is the smallest change that keeps the existing reuse of the `registros` variable for both passes.

There are edge cases to check. If `executarPesquisa` or `selecionarTodos` itself throws, no iterator exists yet. That is fine, because the try/finally starts only after the assignment. If `fechar()` can itself throw `ExcecaoAcessoPersistencia`, an exception raised in the finally would replace the one from the loop. I'll look at its signature. When nothing fails, the result stays exactly the same.

Tests should cover three things. A DAO that throws during either query or during iteration must make `validarRegistro` throw `ExcecaoValidacao` with the persistence exception as its cause, and must not return a list. The iterator must be closed when iteration fails partway. The normal path must still report records whose key is missing from the query results and accept the ones that are present.